The PLifeLinePlusExample demo no longer works against the current Piccolo library. The scroll pane does not end up in the frame properly. The click handler asks for the picked node through a path, and the overview frame uses a PFrame constructor that no longer fits. The example should build and run again: a scrollable main view, working time-at-click output, and an overview window.

Right now the example makes a PScrollPane around getCanvas() and adds it to the content pane with getContentPane().add(sp). The canvas already is the frame's content pane, though, so adding the scroll pane inside it does not wrap anything. The scroll pane has to replace the content pane, which means setContentPane(sp) and then another validate() so the new layout takes effect. In the mouseClicked handler, the code gets the picked node via getMouseOver().getPath().getPickedNode(). The current pick path offers getPickedNode() directly, so I can drop the getPath() step. The cast to PTimeLayer stays, and the comment saying the picked node must be a PTimeLayer still holds. The overview frame is built with PFrame(false, dcanv). I'll switch it to the constructor that takes a title first and pass an empty string, because that form matches the library.

I probably also need to look at other callers of these older Piccolo APIs in the project. For tests, the usage message when arguments are missing has to stay exactly "PLifeLinePlusExample (lifeline | lifelineplus | planningline) topDir". PTimeLayer.getTimeAt should map a global x back to the right millisecond, which is what the click handler relies on.